View ids across the app are read from a class named BridaniaResourceIds. That name carries a brand prefix that none of the other resource holders use, and colors and drawables are spread over further small classes of their own. Views should be looked up through the shared, unprefixed ResourceIds holder, so resource access is consistent and one set of id classes is easier to maintain.

BridaniaFeaturesActivity looks up its ViewPagerExtDuration and its PagerTabStrip through BridaniaResourceIds.bridania_view_pager and BridaniaResourceIds.bridania_pager_tab_strip. The same prefixed class is used for view ids in PagerActivity, BaseOnboardingActivity, DiscoverMultiFragment, PartnerViewHolder, ArtistBioActivity and ArtistSectionAdapter. Colors and drawables go through ColorIds and DrawableRes. I am moving view ids to ResourceIds, and colors and drawables to R.color and R.drawable. In this file only the import and the two findViewById calls change. The field names stay as they are, so the bridania_ prefix survives on the ids themselves. The offscreen limit, the tab indicator color and the scroll duration factor stay unchanged.

I could have kept BridaniaResourceIds as a thin alias. But then two names would point at the same ids, so I am switching every caller instead. ResourceIds2 stays where it is already used. ResourceIds still needs a check that it declares every id these callers use, including bridania_view_pager, bridania_pager_tab_strip, pager, tabs and the discover ids. After that, I need to search for any caller that still references the old class. A build, plus opening the features screen to confirm the pager and tab strip still inflate without null lookups, covers the behaviour.